The faculty search screen no longer fits the reworked search box and the paged list base it relies on. It calls methods and implements callbacks that no longer exist, so it won't build. I want it ported to the current APIs so that submitting a faculty query still reloads the list for the new keyword.

Today RegisterByFacultyListActivity configures CustomSearchView through setGoneButton. It implements the listener's verify and search callbacks, and on a new keyword it casts fragment.getLoader() to RegisterByFacultySearchListTask, sets the params, and calls forceRefresh. The search view now exposes setSearchVisible, and its OnSearchListener declares only onSearch(String). That means search must become onSearch and verify loses its @Override. The paged fragment now names its task getRequestListener() and refreshes through reload(), as the new doctor search fragment already does. I'm mapping each call one to one. setSearchVisible(false) passes false straight into ViewUtils.setGone, just as the old call's false argument probably did, so the button's visibility should stay as it is.

The repeat-keyword guard and the order of setting params before reloading stay the same. One side effect needs care: onSearchClick now trims the input and rejects empty text itself. So verify's "accept empty text" no longer has any effect, and it probably becomes dead code worth checking later. A test should pin down three things. A new keyword updates the task's params and triggers reload. A repeated keyword does nothing. A null fragment is ignored.